The audio screen tests only cover internet streams whose server answers the 7.html status page. Nothing checks a stream whose server has no such page. In that case the track info dialog should still open and show the stream's title, with the Shoutcast figures line left empty. Reopening the dialog should not query the server again for a page it has already failed to provide. Without a test, a regression could crash the dialog or have the app hammer servers that will never answer.

The embedded HttpServer in the test setup always answers /7.html with a fixed Shoutcast status line ("12,1,30,100,9,128,Night Song") and answers /radio.m3u with the current playlistFile. Any other path gets a 404, because a null body leads to sendResponseHeaders with 404 and no content. So the "no status page" case is already available through the 404 branch. I just need a way to switch the 7.html body off per test, and a way to see how often the server is asked for it.

I'll move the fixed status line into a volatile streamPage field, initialised to the same string, so the existing figures test keeps passing unchanged. The handler then serves streamPage for /7.html. Setting it to null makes that path fall into the 404 branch. For counting I'll use an AtomicInteger, because the handler runs on the server's thread while the assertions run on the test thread. I increment it whenever the path is /7.html, before the body is chosen, so failed requests count as well. That matters here, since the point is to prove a failed lookup isn't repeated.

The new test sets streamPage to null and takes the AudioItem at position 3 of the PlaylistAdapter, which I assume is the stream entry. It opens trackInfo(3) and asserts that the title_text shows stream.title and that shoutcast_text is empty. It then dismisses the dialog, reopens it, checks the title again, and asserts exactly one request reached 7.html. Whether the production code actually remembers a failed lookup still needs a look. If it refetches on every open, this test will expose that, and the caching side will need fixing separately.